The hermit's two animation states are named animationState0 and animationState1, so anyone reading the renderer, the entity tick or the tests has to work out which one drives the attack and which the drink. Give them names that say what they play, and keep behaviour unchanged.

Right now HermitEntity holds two public AnimationState fields, animationState0 and animationState1. On the client side, the tick starts or stops them from HermitAttackConditionProcedure and HermitDrinkConditionProcedure. The renderer's setupAnim override plays hermitAnimation.attack from the first and hermitAnimation.drink from the second. Only the order of those calls ties each field to its meaning, and the hermitAnimation doc comment has to spell that mapping out. Renaming the fields to attackAnimationState and drinkAnimationState makes the link obvious without adding any comments or wrappers.

This is a pure rename. Because the fields are public, every reference has to move with it: the entity's tick, the renderer, the doc comment on hermitAnimation, and EntitiesTest. Other code may read these fields too, so I still need to search the project for any leftover use. The test should keep pinning the same things as before. After an attack, attackAnimationState is started and drinkAnimationState is not. The model moves the right arm. Once the attack ticks run out, attackAnimationState is stopped again.